The call list screen is out of step with itself. The saved call-type filter and search text are restored, but the All chip always appears selected and the search box always appears empty. Calls with no driver name vanish even when nothing is being searched. The date sent to the call history request follows the device locale, so some locales may send something other than plain yyyy-MM-dd. An empty server reply fails without any message. A reply that arrives after the user has left the screen can still try to touch it. The screen should show its real filters, list every call when the search is empty, and report failures.

Right now the chip setup always calls chipAll.setSelected(true), whatever selectedCallType loadFilters restored. setupSearch only attaches a TextWatcher and never puts searchText into etSearch. So the list is filtered one way and the controls say another. I'll mark each chip from selectedCallType using the values the click listener already uses: "ALL", "missed", "Connected" for the incoming chip, and "outgoing". The restored text has to go into etSearch before the watcher is added. Otherwise the watcher fires on that programmatic text and saves the same value again. In applyFilters, an item with no driver name sets matchSearch to false unconditionally, so those calls drop out even with a blank search. They should match exactly when searchText is empty, and still fail any real search.

The end date is built with a SimpleDateFormat on Locale.getDefault(). In some locales that probably produces digits or forms the API won't parse. The request needs a fixed wire format, so I'll format with Locale.US. The display-side parsing in the adapter is a separate fix: it reads times as UTC.

In the Retrofit callbacks I'll keep dismissing the progress dialog first, so it never stays open. After that I'll return early if the fragment is no longer added, since getContext() and applyFilters would act on a detached fragment. When the body or its data is null, originalList and the shown list stay untouched, as they do now, but the user should also get the same "Error" toast that onFailure shows.

A test should check several things. A restored type such as "missed" selects only chipMissed. A restored search appears in the field and isn't saved twice. A null driver name shows with an empty search and is hidden with a non-empty one. The end date stays ASCII yyyy-MM-dd under a non-Latin default locale.